When the sale entry on the home screen's "i" fragment starts the wrong screen, or starts nothing at all, WebPageJobTest fails with an unhelpful error from launching or reading the web view. The test should first check that the tap opened WebActivity, and if it did not, show what was actually started.

Right now the test clicks rl_sale and passes whatever getNextStartedActivity returns directly into AppRunner.launch for WebActivity. If the click opens some other activity, that intent still gets launched as a WebActivity. If nothing was started, null is passed in. Either way the failure probably comes later, from launching or from reading the web view's last loaded URL, and it does not say which activity the click actually opened.

I'll store the started intent in a local variable. Then I'll assert that its component class name equals WebActivity's name, and use String.valueOf of the intent as the assertion message so a failure prints the whole intent. After that the same intent goes to launch and the URL assertions stay as they are. If no intent was started, reading getComponent throws a null-pointer error rather than giving a clean message. That is still clearer than a failure inside launch. The new FeedbackJobTest checks the photo picker intent's component class name the same way, but without the intent as the assertion message.